The first-use flow in MonsterFirstUseActivity opens directly on the "continue" screen, so new users never see the "trying" screen with its Yes/No choice. The flow should start on that screen, and "Yes" should lead on to the continue screen, so onboarding runs in the intended order.

Right now, on a fresh start with savedInstanceState null, the activity loads FirstUseContinueFragment as the root fragment into R.id.fl_container. That skips FirstUseTryingFragment completely. FirstUseTryingFragment already handles both choices. Its Yes button starts a new FirstUseContinueFragment. Its No view sends an ACTION_VIEW intent to a support page. So the fix is to make FirstUseTryingFragment the root and leave the rest of the order to it. I don't want to add a second step in the activity that pushes the continue fragment, because the trying fragment already does that.

The null check on savedInstanceState stays in place. After recreation the fragment manager still restores whichever fragment was on top. I'll swap the import for the new root class. I'll also move the 程序起点 note so it says that Yes opens FirstUseContinueFragment, since the starting point no longer appears to be that fragment. The same pass probably renames fragment-library calls such as start and startActivity in FirstUseTryingFragment, and those need to compile as well.

A test should check three things:
- On a fresh launch the top fragment is FirstUseTryingFragment.
- Tapping Yes pushes FirstUseContinueFragment.
- Recreating the activity does not add a duplicate root fragment.